In the version updater test, tapping the video tab starts that tab's list loading. The test then clicks refresh and finishes before the load completes, so the load can outlive the test and interfere with later tests. The test should wait for the tab's content to load first.

Right now the test builds a JsxfActivityGroup, waits until VersonUpdater reports a version, clicks tdxx_group_left_video and at once clicks menuRefresh on the current activity. It then waits for the "已经是最新版本。" toast and asserts there is no alert dialog. Switching to the video tab probably starts an asynchronous fetch that fills linList. Nothing waits for that fetch, so it can still be running when the test ends and spill into whatever runs next. The group tests are being changed to wait for linList to get children for the same reason.

The fix is to wait with Wait.until until the current activity's linList (cast to ViewGroup) has more than zero children, before the refresh click. I won't reuse the group tests' helper, because it also waits for a non-null latest alert dialog. This test asserts that the latest alert dialog is null, so that extra condition would contradict the assertion. I also need to import android.view.ViewGroup. The toast-wait and the null-dialog assertion stay as they are.